The reset-password screen is out of step with the current user API and its view. Its request goes through the generic account check rather than the SMS-based password reset, and success calls a view callback RefreshView may not offer. Resetting by SMS should work end to end and report completion.

Today the presenter encrypts the uid with the same key as the mobile number, then emits the result of ApiFactory.getUserApi().checkAccount(registerInfo). On success it shows the reset_password_succ toast and calls view.showPasswordReset(). The user API is being reshaped around SMS flows, and the related presenters move with it: registration now calls registerBySms, and the password update calls modifyPassword. So this request should call resetPasswordBySms with the same registerInfo. The try/catch around it stays, so a LinkusException still goes to onError.

For the success path I'll use showRefreshDone() from RefreshView rather than adding a reset-specific method to a shared interface. The toast still carries the user-facing message. ResetPwdActivity is being updated to use presenter instead of mPresenter, and I still need to check that it handles showRefreshDone properly. A test should confirm that resetPasswordBySms gets the encrypted uid and that success produces both the toast and showRefreshDone.